The PIN keypad listeners in the app lock screens have inconsistent, misleading names. In the set-lock screen, the 9 key uses PinAppLockKeyListener and the 0 key uses SetAppLockAddDigitClickListener, while keys 1–8 follow the SetAppLockDigitNListener pattern. That makes it hard to tell which class handles which key. The classes should be renamed to match the digit they handle, with no change in behaviour.

In SetAppLock_Activity, buttons 1 through 8 are wired to SetAppLockDigit1Listener through SetAppLockDigit8Listener. Button9 gets PinAppLockKeyListener and button0 gets SetAppLockAddDigitClickListener. Those two names say nothing about the key they serve, and "AddDigit" suggests a generic handler rather than the 0 key. I am renaming them to SetAppLockDigit9Listener and SetAppLockDigit0Listener and updating the imports and the two setOnClickListener calls. The constructors still take the activity, so the call sites keep their shape. Only the names and references change. I am not merging the ten listeners into one parameterised class, even though the near-identical classes invite it. Merging would change structure and risk behaviour, and this is meant to be a pure rename.

CheckAppLock_Activity has the same problem with PinDigit9Listener and CheckAppLockAddDigitClickListener, so those become CheckAppLockDigit9Listener and CheckAppLockDigit0Listener. SettingActivity's "2"-suffixed ad listeners get Settings-prefixed names in the same pass. Every reference to the old class names elsewhere in the project still needs a look so that nothing dangles. To verify, the build has to compile, and pressing 9 and 0 on both screens should still append the right digit. The existing over-length handling should keep behaving as before.